Two problems in the graph engine XML loader. When parsing fails in `getModelName`, the URL stream is left open and leaks. Node generators are also looked up with the wrong constructor argument type, so generators whose constructors take the definitions object silently come out null. Both need fixing so loading is reliable.

`getModelName` opens the URL stream, resets the parser, parses, and only then closes the stream. If `parse` or `resetParser` throws, the close is skipped and the stream leaks. Repeated failed loads could pile up open handles. I'll wrap the reset and parse in try/finally so `stream.close()` always runs. Reading the document and the "grapheditor" name attribute can stay after the finally block, since they use only the parser's result and not the stream.

In the generator lookup, `getObject` gets `Class.forName(classname)`, the node, a parameter type, and `definitions`. The parameter type currently passed is `GraphEngineGraph.class`, but the value passed is `definitions`. The reflective constructor lookup therefore probably searches for a constructor taking a graph and either fails or mismatches. The catch then turns that into a null generator. Passing `GraphEngineDefinitions.class` makes the declared type match the argument. It is still worth checking the generator classes' constructors to confirm that signature.

Tests should pin down two things:
- A stream is closed after a malformed document.
- A valid generator element yields a non-null generator.